In the navigation view code, several locals and parameters have names that say nothing about what they hold, and some are misleading. The crossing-image byte array passed into showCross is called mMapmap, which looks like a member field and tells the reader nothing. The screen width used to centre the map point is called mW in one class and ww in another. Please rename these so the code reads clearly, without changing any behaviour: the centring math, the 50 ms delay and the vertical ratios must stay exactly as they are.

Right now NaviView.showCross takes the byte array for the crossing image under the name mMapmap. The "m" prefix is the convention this class uses for fields such as mNaviCurrentView, mBitmap and mAMapNaviView, so a reader assumes it is state held by the object. In fact it is only a parameter that gets passed on to mNaviCurrentView.showCross, in both the iconType == 1 branch and the other branch. The two map-centring blocks have the same kind of problem. One reads the width from DisplayMetrics, the other from ScreenUtils.getScreenWidth, and both store it in a final float called mW. They compute centerX as (width minus panel width) / 2 plus the panel width, then post a Runnable that calls setPointToCenter with centerX / width and a fixed vertical ratio (0.72 in one place, 0.65 in the other). In NaviManager the same calculation uses a local called ww.

I'm going to rename these and leave the code structure alone. The parameter becomes crossBytes and the width becomes screenWidth wherever it appears. I considered pulling the shared centring formula into a helper, since it appears three times. That would mean touching the delay handling and the different ways the width is obtained, which is more than a naming cleanup should take on. So the arithmetic stays inline and unchanged. I'm also leaving tipWidth and mSpeedInfoWidth alone. mSpeedInfoWidth has the same misleading prefix, but I'm keeping this pass narrow.

The main risk is capture inside the anonymous Runnables. screenWidth and centerX must stay final locals, and the run() bodies have to use the new name. Otherwise the divisor would silently resolve to something else, or the code would not compile. Nothing in the shown code refers to a screenWidth field that could shadow the local, but I should check that the class has no such field. The showCross parameter is local to its method, so callers passing bytes positionally are unaffected. The NaviManager rename is fully local to its method.

There is no new behaviour to test, so a test should pin down that nothing changed. For a given screen width and tip width, the x ratio given to setPointToCenter should still be ((width − tip) / 2 + tip) / width, with y at 0.72 for the crossing case and 0.65 for the speed-panel case. The crossing bytes should still reach NaviCurrentView.showCross for both icon types, with the listener non-null only when iconType is 1. A compile check across both files is the main guard here.